When a FunctionDto is copied, the copy shares its implementation object with the original. Changing the copy's body or arguments silently changes the original as well. Copies should be fully independent in their implementation, so that editing a copy never alters the function it came from.

Right now copy() builds a new FunctionDto and gives it its own list of categories, but it assigns impl by reference. That means withBody or withArgs called on the copy probably write through to the same impl instance the original holds. The original's body and formal arguments then change too. The fix is to give the copy its own impl. I deep-clone impl with SerializationUtils.clone from commons-lang3, since FunctionDto is already Serializable. I prefer that to a hand-written copy method on each impl subtype. Cloning also keeps the runtime type, such as GroovyFunctionDto, and copies the nested argument list and its argument objects.

This needs everything impl reaches to be Serializable, which still needs a look. A null impl should be fine, because clone returns null for null. I also update the copy() Javadoc. The test sets a Groovy impl with body "return 1" and argument "ctx", then changes the copy's body and args. It should assert that the original keeps its body and argument name, and that the copy's impl is still a GroovyFunctionDto.